Across the codebase there are explicit casts that add nothing, because the expression already has the target type, for example through generic return types. One is in the paid purchase test's dialog handling. These clutter the code and draw redundant-cast warnings. The cleanup should leave behaviour unchanged.

In PaidPurchaseTest, the metered-network dialog is dismissed by casting ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_NEUTRAL). The same pattern shows up elsewhere, such as casting DAO queryForId results to Folio or Section, or casting super.getProgress() to the progress type. In those places the generic signatures probably already give the right type, so each cast is dead weight. For the test, I expect getLatestAlertDialog() already returns AlertDialog, so I can drop the cast and the now-unused AlertDialog import. I still need to confirm that against the Robolectric version in use, because if it returns a plain Dialog, getButton won't compile.

I'm not changing logic. The test should still wait until the entitlement type is "receipt" and a dialog exists, click neutral, and reach isInstalled. Compiling cleanly and passing as before is the check that matters.